On the refund screen, picking a picture from the gallery opens the crop screen, but finishing the crop probably reopens the crop instead of showing the picture, because the result returns under the same request code while the "picked from gallery" state is still set. Gallery picks should be cropped once and then displayed, like camera photos. The evaluate screen should follow the same flow.

In PhoneTuiKuanActivity, both gallery picks and finished crops reach onActivityResult under request code 0, and only isFromLocat tells a fresh gallery pick apart from a finished crop. cropImageUriByTakePhoto clears isFromLocat before starting the crop, so the camera path is fine. The gallery branch, however, builds its own CROP intent from data.getData() and starts it without clearing the flag. So the crop result probably lands in the gallery branch again and starts another crop instead of displaying. The fix is to have one crop launcher for both paths. I give cropImageUriByTakePhoto a source Uri and call it with data.getData() for gallery picks and with photoUri for camera shots. That way the reset, setIntentParams and request code 0 live in one place, and I don't have to copy the missing reset into the duplicate block.

PhoneEvaluateActivity already resets the flag in its gallery branch. There the same change only removes duplication, and it keeps both screens alike. A test should pick a gallery image, complete the crop, and check that the image is displayed and the crop opens only once. It should also check that a camera shot is still cropped from photoUri.